Toast messages in the app go through two separate helpers, with screens like the search list calling the secondary `ToastUtil2`. I want every screen to use the one shared toast helper so messages behave consistently and the duplicate can be dropped. Toasts should look and read the same as today.

Right now `SearchListFragment`'s failure path, reached when the result list is null, calls `showState(2)` to hide the content views and then `ToastUtil2.showToast` with `R.string.search_failed`. The same helper is used by the shelf delete listeners, `SearchBookFragment`, `MyBookHelpFragment`, `BookCityWebViewFragment`, `HomeShelfFragment` and `HomeMyFragment`. Having two toast utilities invites drift, so I'll move every call site to `ToastUtil` and swap the import in each file rather than adding a wrapper or alias. A wrapper would keep both classes alive, and that is the thing I want to end.

The callers rely on several overloads: a resource id, a plain string, a string with a duration int, `showToastRes` and `showLongToast`. I still need to check that `ToastUtil` offers each of these with the same meaning. The `(context, int)` form matters most, because it must show the resource text. Probably `ToastUtil2` can be deleted once nothing references it. A test should check that a failed search still shows the error state and the `search_failed` message.